The hand-written app dependency graph has no local database yet. Unsent comments and drafts have no place to be stored. Nothing in the graph can wipe that storage on sign-out. Please wire the local Room database into the graph, along with its comment DAO and a user-data wrapper that can clear the database on sign-out. This lets comment screens and sign-out cleanup get them the same way as other dependencies.

AppComponent2 builds each dependency as a lazy val: retrofit, the API interfaces such as supportTicketApi and teamApi, and a map of view model creators. None of these touches local storage, so there is no way to get a handle on the comment outbox or the database that backs it. I'll add a Storage section next to the APIs with three lazy vals. The first builds WorkiroLocalDatabase through Room.databaseBuilder on the application. The second exposes the commentLocalDataSource taken from its getLocalDao(). The third wraps the same database instance in UserDatabase together with the existing dispatchers, so sign-out can call clean().

Keeping everything lazy matches the rest of the graph. The database file is then only opened when something first asks for it. The file name is shared by the builder and the UserDatabase log label, so it goes in a private companion constant, which keeps the two from drifting apart. I'm keeping the existing on-disk name, "getbusylocaldb", so current installs keep their data. I'm not passing migrations to the builder here; whether the local database needs any probably still needs a look.

UserDatabase's members are also being renamed. Its method becomes clean(), the dispatcher property becomes defaultDispatcher, and the logger moves to DataStoreConstants.dataStore. Callers of the old names need updating.

A Robolectric test should take the DAO straight from AppComponent2. It should insert comments for two prompts and check that observeComments filters by prompt. It should cover flagging a failed send, and markCommentSent flagging every comment of a prompt. It should also check that a second draft replaces the first, and that an unknown prompt returns null.